ElementRow refers to its data types only through opaque names such as id1730246999, id995128248, id1777820263 and id733702327. A reader cannot tell which is the size value, which is the crawled page and which is the image link. These types now have readable names across the data package, and other classes such as the images task and the column data are being moved onto them. ElementRow should use those readable names too, so the code is understandable and consistent. How it builds rows, the null handling and the summary text must not change.

ElementRow keeps three fully qualified fields, source, other and parent, all of type id1730246999. It has two factory methods. The one-argument of takes an id995128248 and copies id1193039905 into both address and title. The two-argument of takes an id1777820263 plus an id995128248 that may be null. It maps the panel item's id1426977862 through id733702327::id1986286646 to set other and the summary. The types are the same ones the images task now calls Dimensions, AbstractLink, ImageLink and ImageInfo. So this file only needs its type references renamed to match: Dimensions for the fields, AbstractLink and ImageLink for the factory parameters, and ImageInfo for the method references.

I am keeping the fully qualified form this file already uses and not adding imports. That keeps the change confined to type names and leaves the statements as they are. The member calls (id1193039905, id945878610, id1088717679, id284993349, id1986286646) are not part of this rename, so I leave them alone, even though they are still unclear. The utility reference uk.co.mivotor.utils.utils.id1500234459 also stays for now. Renaming it probably belongs to a separate pass, and I would need to check its callers first.

Behaviour has to stay the same. When detailPanelItem is null, other must still be null and summary must still be "". When the panel item has no image info, the Optional chain still ends in null or "". Any remaining references to the old type names in files I have not touched will fail to compile, so a full build is the real check. A small test should pin down both factories: the null panel case, the empty-Optional case, and that parent and source come from the exported detail's Optionals.